Several event actions do not update the sonogram view on screen right away. Toggling bulletin markers with M leaves the menu item unticked or out of step. Deleting an event or editing one, for example moving it to another station, leaves stale flags until something else redraws. The screen should follow each action at once, and the UI tests should check what is actually drawn on screen.

In the test fixture, the application start-up currently waits only until every time row of the main view holds its station sonograms, then returns. The sonogram loader in SonogramDataModel can still be running at that point, adding extra rows, and its last change arrives later on the event thread. The new tests capture pixels from the real screen to check that a flag appears or disappears. If the loader is still rebuilding rows, a capture can hit a panel that is about to be replaced. So start-up should also wait for the loader to finish, then flush the event queue once with an empty onEdt call, so the loader's final update has run.

The model has no public accessor for the loader. I read its private "loader" field by reflection. A null loader counts as done. A reflection failure throws IllegalStateException, so a renamed field fails loudly and cannot pass by accident. Adding a getter to the model would be cleaner, but I don't want production API that only tests use. The real fixes are elsewhere: the delete, edit and settings paths fire "eventMarkers", and M updates the menu state. The tests should pin down that flags appear and vanish within the waitFor timeouts.